The data-binding mapper hands back binding classes whose names say nothing about the layout they serve. For example, activity_crop_image is created as CropScreenBinding2 and activity_dictionary as FragmentLayoutBinding2. The same is true for activity_edit_result, activity_msg_detail, dialog_screen_info_layout, fragment_headset_settings_layout, fragment_mine_layout, fragment_text_translation_result_layout, fragment_translate_history, fragment_webpage_trans_home, item_pay_way_layout and layout_home_vip_timing. Numbered generic names make it hard to tell which binding belongs to which screen, and they invite mix-ups. Each of these layouts should resolve to a binding named after the layout itself, following the usual data-binding convention, with no change in behaviour.

Today each case in the mapper's switch checks that the tag is the expected "layout/<name>_0" string. If it matches, the case constructs a binding class. If it does not, it throws IllegalArgumentException with the "The tag for … is invalid" message. The tag checks and the exceptions are sound. The trouble is the class names. Twelve layouts are built with names such as ContentLayoutBinding2, ContentLayoutBinding3, ContentLayoutBinding4, ContentLayoutBinding6, ContentLayoutBinding7, ListItemBinding2, MainLayoutBinding2 and CardViewBinding2. The numeric suffixes carry no meaning, and nothing in the name links a class to its layout.

Data binding normally names a binding class after its layout in PascalCase with "Binding" appended. The names I want follow that rule: ActivityCropImageBinding, ActivityDictionaryBinding, ActivityEditResultBinding, ActivityMsgDetailBinding, DialogScreenInfoLayoutBinding, FragmentHeadsetSettingsLayoutBinding, FragmentMineLayoutBinding, FragmentTextTranslationResultLayoutBinding, FragmentTranslateHistoryBinding, FragmentWebpageTransHomeBinding, ItemPayWayLayoutBinding and LayoutHomeVipTimingBinding. Each case keeps its tag string and exception text; only the constructed class changes.

I am renaming the classes rather than adding thin wrappers or aliases. A wrapper would leave the opaque names in place and add a second name for every binding, which is the confusion I am trying to remove. Renaming a class together with its constructors is mechanical. The classes I have checked keep their superclass and their mapBindings array sizes through the rename. ActivityDictionaryBinding still extends BaseBinding with a size of 2, and FragmentTranslateHistoryBinding still extends HistoryListBinding with a size of 5. The slot casts and the VIEW_IDS tables stay tied to the same layouts, so behaviour should not change.

There is a second DataBinderMapperImpl that refers to these classes by their fully qualified com.norvavel.translate names. Three of its cases need the same renames: activity_edit_result, item_pay_way_layout and layout_home_vip_timing. Each binding class file moves to match its new name, and every private constructor is renamed along with the public one. I still need to search the project for other references to the old names, such as activities, fragments, adapters or casts on the result of DataBindingUtil.setContentView or inflate. Each of those must switch to the new name, or the build will fail. If any code casts to one of these concrete classes, the cast target has to change as well.

The main edge case is a swap. If two bindings are accidentally exchanged, the layouts would get each other's classes, and the casts on the mapBindings results could throw a ClassCastException at construction. Activity_edit_result and activity_msg_detail are both ContentLayoutBinding-family classes and are the likeliest pair to mix up. So for each case I confirm the new class really is the one that used to be built for that layout, for example ContentLayoutBinding6 becoming ActivityEditResultBinding and ContentLayoutBinding2 becoming ActivityMsgDetailBinding. I also check that every case label keeps its existing layout constant.

A test should inflate each of the twelve layouts through the mapper and assert the concrete type of the returned binding, for example that activity_edit_result yields ActivityEditResultBinding. It should also pass a mismatched tag and assert that the IllegalArgumentException message is unchanged. A successful compile of both mapper files, with no remaining references to the old names, is the first check.